The rapport (level progress) screen reads the lifecycle owner through a project-local composition key, StateHolder4 via LocalLifecycleOwner.LOCAL, instead of the standard one. Owners provided through the official lifecycle-compose local may therefore be missed. The screen should resolve its lifecycle owner from the standard AndroidX source, matching the other screens.

In RapportScreens the composable collects the holder's state and reads the context. It then consumes LocalLifecycleOwner.LOCAL and casts the result to StateHolder4. The comment that follows says the lifecycle callback is rebuilt when the holder or the lifecycle owner instance changes. So the owner value acts as a key and has to be the owner the host actually provides. Reading a project-local key with an unclear wrapper type risks getting a different object, or none, when the host uses androidx.lifecycle.compose's LocalLifecycleOwner.

I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and cast to androidx.lifecycle.LifecycleOwner, adding both imports. This is the same switch being made in MiscUtils, MemoryEditUi, ConnectorComponents and the sign-in route content, so the screens stay consistent. Code further down that uses `lifecycle` probably called StateHolder4 methods; I still need to check that it now goes through LifecycleOwner's getLifecycle(). A test should confirm two things: the callback registers against the owner provided through the official local, and it is rebuilt when that owner instance changes.